The Good Night Store screen never shows the selected item's name in its header. It reads its HomeSleep JSON from the "light_music" extra, which is not the key the caller uses for this screen. The header should reliably show the chosen item's name.

Right now GoodNightStoreActivity.onCreate checks for a string extra under "light_music". If it finds one, it parses it with Gson into a HomeSleep and puts bean.name into tvGoodNightStoreTitle. That key looks copied from the light-music screen. When the store is opened through its own path, the extra probably isn't there under that name, so the header falls back to the layout's default text. I'm renaming the key to "goodnightstore" in both the null check and the read. I'm keeping a screen-specific key rather than reusing "light_music", because sharing one key between two screens is what caused this mix-up.

The sender side has to put the JSON under the same "goodnightstore" key, so I still need to check every caller that starts this activity. A missing extra should still leave the layout text untouched. A test should start the activity with a HomeSleep JSON under "goodnightstore" and assert that the title shows its name. It should also confirm that launching with no extra keeps the default text.